Across the SDK, method parameters and local variables carry the `m` prefix that our convention reserves for member fields. Examples are `mContext` as a parameter and `mMyDialog` as a local in `KFPopWindows.changeAccount`. A reader can't tell at a glance whether a name refers to the instance or is scoped to the method. Where a real field such as `mMyDialog` also exists, this invites mistakes. The names should follow the convention: `m` for fields only, plain names for parameters and locals. Behaviour must not change.

In `changeAccount`, the `Context` parameter is named `mContext`, and the exit-confirmation dialog is held in a local `final KFLogicDialog mMyDialog`. The method inflates `kf_activity_exit`, wires the continue and exit buttons, and builds the dialog directly at 270 dp wide. Continue dismisses the dialog. Exit calls `KFChannelSDK.getInstance().logout`, clears `KFChannelSDK.ifStart`, then dismisses. None of that is wrong. The names just look like fields. The class does have real fields (`continueGameBtn`, `exitGameBtn`) without a prefix, so the `m` on locals misleads further. Other classes such as `IdentityCerModel` have an actual `mMyDialog` field next to parameters named the same way.

I'm renaming the parameter to `context` and the local to `dialog`, not something like `exitDialog`. The method builds only one dialog, and the short name reads well inside the lambdas. Both are captured by lambdas, so they must stay effectively final. `context` is still declared `final`. `dialog` keeps its `final` modifier, and neither is reassigned. I have to catch every use, including the one inside the exit lambda passed to `logout`. Otherwise the build breaks, or the code silently binds to some outer symbol. Nothing else in this class appears to be named `context` or `dialog`, so there is probably no shadowing, but I'll still check the fields above this method. The same sweep applies elsewhere: `IdentityCerModel.onClick`, `KFLogicDialog.rnCertification`, `ValidatorUtil.validateSmsCode` and `PayModel.loadWeb`'s locals. In each, real `m`-prefixed fields like `mMyDialog` keep their names.

This is a pure rename, so no new test logic is needed. The existing build and any UI tests should pass unchanged. A quick check that the confirm button still logs out, sets `ifStart` to false and closes the dialog is the useful manual check.